The announcement board for a workbench app is wired to the home screen's "Me" entries type for its data. It should depend on the dedicated announcements repository, since listing, ack, read and reminders for an app have nothing to do with the Me page. Its internal state and its two background jobs (the load consumer and the reminder-driven reload) cannot be reached or run on their own, which makes the board hard to drive and verify. The warning log calls should also use the logger's lowercase `w` form. Behaviour must not change.

Today AppAnnouncementBoard takes its data source as MeEntries. It calls listForApp, read and reminders on it, and the ack path probably uses it as well. That ties an app container class to a home package type. The announcements feature has its own AnnouncementRepository under the announce package. I will switch the constructor parameter and the import to that repository. I am assuming it exposes the same listForApp, read, ack and reminders members. I still need to check that, and to check every place that builds a board so it passes the repository instead of the Me entries.

The warning calls use ImLog.W. I will change them to ImLog.w so they match the logger's lowercase method. I should confirm the logger signature takes a tag, a message and a throwable. The catch in load still rethrows CancellationException before logging. The read failure path still drops the announcement on ApiException code 9000 and logs anything else. Both of those stay as they are.

The harder part is start(). It does three things inline: it launches a for-loop over the requests channel that calls load(), it launches a collector on reminders filtered by appId, and it sends the initial signal. I will move the consumer into a suspend loop() and the collector into a suspend buildEmitter(). start() keeps the started guard, launches both on scope, and then calls trySend. The order is the same as before: both launches first, then the initial send. So the initial load is still queued once, and the channel stays CONFLATED. I considered keeping them private and testing only through start(). But then a test cannot run the consumer alone on a controlled dispatcher, or check the reminder path apart from the initial load. Making them plain suspend functions lets a caller run either one directly.

For the same reason I am opening up the state that was private: shown, popupRound, listOpen, detailId, webUrl, requests, showing, started, and scope as a val. Items keeps its private setter because only loads, acks and reads should write it. notifyJob stays private. This widens the surface, so callers should treat these as board state and not as a new API. The container screen can probably read listOpen, detailId and webUrl directly, but I won't rely on that without looking.

Edge cases to keep in mind. A second start() must still return early, or we would get two consumers and two collectors. If someone calls loop() or buildEmitter() directly as well as start(), that same duplication comes back, so that is the caller's responsibility now. Each reminder still launches its own 300 ms delayed trySend. Because the channel is conflated, a burst of reminders during a load collapses into one pending load. Reminders for other appIds are filtered out. Read and ack results are not applied while items is null.

Tests should pin down these things:
- Calling start() twice triggers only one initial load.
- Many trySend calls during a slow load produce exactly one follow-up load.
- A reminder for this app causes a reload after the delay, and one for another app does not.
- A read failing with code 9000 drops the item, while other failures leave it.
- Load merges server results into existing items rather than replacing them blindly.